The scanning layer's observer API has been tightened. Device-list callbacks now receive non-null read-only lists, single-device callbacks receive non-null devices, and the call that detaches an observer from the scan manager has a new name. The listener that waits for an advertisement matching an expected UUID still uses the old nullable mutable-list signatures and the old detach call, so it no longer builds against that API. It needs to follow the new contract while keeping its behaviour. On an error it should stop observing and report failure. On the first match it should stop observing and report success.

AdvMatchListener overrides the DiscoverListener callbacks with Java-style types. The list callbacks, such as onDevicesFound, onConnectedDevices and onDisconnectedDevices, take MutableList<out BaseDevice<...>>?, and onDeviceRemoved and onDeviceUpdated take a nullable device. Most of these overrides only forward to super. The two that do real work are onError and the match branch. Each detaches the listener with DeviceScanManager.unregisterObserver(this) and then calls Tools.safeResume on the continuation, with false on error and true on a match. The listener interfaces now declare non-null List<BaseDevice<...>> and non-null devices, and the manager's detach call is removeObserver. The old overrides therefore no longer match anything, and the old call no longer resolves. The neighbouring migration, getUUID becoming getUuid and stateLiveData becoming a getter, suggests the scan module has probably been moved to Kotlin-native signatures as well.

I am changing only the signatures and the detach call. I could delete the pass-through overrides, since they add nothing. But onDisconnectedDevicesChanged needs the explicit super<DiscoverListener> qualifier, which probably means more than one supertype supplies a default, so I am keeping every override and that qualifier as they are rather than risk an ambiguity error. I am also not adding null checks. With non-null parameters the callers now carry that guarantee.

The ordering matters and stays the same: detach first, then resume. The comment says this keeps the matcher from running again after the first hit. safeResume is still what protects against a second resume if the error and match paths race. A test should check three things. The error path detaches and resumes with false. A matching device detaches and resumes with true exactly once. Later device updates do not trigger a second resume. The other listeners in the project that implement these callbacks probably need the same signature update, and they still need a look.